The community poll result screen cannot be opened today. There is no route for the app link `mmtalk-kr-app://communityPollResult/{pollSeq}`, so a user who follows a poll link never lands on it. The fragment also is not wired into dependency injection, so it gets nothing it needs for navigation, and its back action goes through a different path than the other screens use. Following the link should open the poll the remote settings give the user's first baby, showing the question, the number of participants, each item's share of the votes, and the user's own choice.

`CommunityPollResultFragment` is annotated `@AndroidEntryPoint`, but it extends `BaseComposeFragment` directly, so the Hilt base class in this package is never used. That base is not in working shape either. It casts the component to a `CommunityPollResultFragmentComponent` type and injects an `injectedDependency` through `provideDependency()`, and the fragment has no such field. Its `componentManager` and `generatedComponentManager` fields are declared with types from the `unnamed` package, even though the code calls the framework's `FragmentComponentManager.createContextWrapper` on them. The screen also has no entry in `MainSubScreenContent`, which is why the link leads nowhere.

I am going to rewrite the base the same way the other screens' bases are written. The fragment component is the application's component, so `inject()` casts to `ApplicationComponent` and assigns `navigationManager` from `parentComponent.navigationManager()`. That field is probably what `navigateBack()` in `BaseComposeFragment` relies on, which would explain why the back callback in the fragment should call `navigateBack()` instead of `navigator().navigateBack()`. I still need to check that in `BaseComposeFragment`. I will use `android.content.ContextWrapper` and dagger's `FragmentComponentManager` as the field types. I considered keeping a dedicated per-screen component type, but nothing else here seems to declare one, and no other screen's base uses one.

The existing behaviour is worth keeping as it is. The `injected` flag is set before the lookup. Both `onAttach` overloads call `inject()`, so whichever runs first injects exactly once, and a failed lookup is not retried on the second call. `onAttach(Activity)` keeps the `checkState`: a null wrapper means this is the first attach, and on a re-attach the activity that `findActivity` returns must be the same one, otherwise it fails with the "should not be retained" message. `getContext()` still returns null once the fragment is detached unless `disableGetContextFix` is set. That flag is read only when the wrapper is first built in `initializeComponentContext()`. `onGetLayoutInflater` still wraps the inflater in a fresh wrapper on every call. `generatedComponent()` keeps its double-checked creation under `componentManagerLock`, with the field volatile so a single manager instance is published. `getDefaultViewModelProviderFactory` still goes through `DefaultViewModelFactories.getFragmentFactory`.

The fragment then switches its superclass to `Hilt_CommunityPollResultFragment<CommunityPollResultViewModel>`, and the `BaseComposeFragment` import goes. `CommunityPollResultViewModel` is needed. It takes the babies flow, the remote settings repository and the `CommunityPoll` implementation, holds a nullable `PollResultState` flow, and starts `loadPollResult()` in `viewModelScope` from `init`. The nav graph gets a `composable<Community.PollResult>` with the deep link pattern `communityPollResult/{pollSeq}` that hosts the fragment through `SubScreenFragment`, and the doc comment there should list the new route. I still need to check that `Community.PollResult` and its `build()` exist in the navigation module.

One cast here needs attention. `inject()` downcasts `this` to `CommunityPollResultFragment`, so no other subclass can use this base. That is acceptable, since the base exists only for this screen.

A Robolectric test should go end to end. It signs in, stores three votes for the pregnancy poll with seq 7, two for item 1 and one for item 2, and opens `Community.PollResult(Seq(7))` as an app link. It then waits until a `CommunityPollResultFragment` is in the fragment manager, which proves the route and injection work. Finally it reads the Compose semantics texts and expects "임신 초기 67%", the title "입덧이 가장 심했던 때", "3명 참여", "임신 중기 33%", and a zero-vote item shown as "거의 없었어요 0%". Together these pin down the rounding and the participant count.